The test helper that launches the app through LoadingActivity and picks up the MainTab it opens waits a single fixed 1500 ms. If loading takes longer, no MainTab has started yet and the helper returns nothing. Tests that depend on it should get the MainTab reliably, whether the loading screen is fast or slow.

At present startMainTab builds LoadingActivity and calls settle(1500). It then drains the started-activity intents exactly once and builds a MainTab from the one whose component matches. When LoadingActivity finishes its work and starts MainTab after that window, the drain finds nothing and main stays null. A test then fails far from the real cause. Making the fixed sleep longer would slow every test and would still be a guess.

Instead I'll poll. I settle in 100 ms steps, and after each step I drain getNextStartedActivity until a MainTab intent turns up or a 10-second wall-clock deadline passes. The loop stops as soon as main is set, so fast loads no longer pay the 1500 ms. Intents for other activities are still consumed and skipped, as they are now. If the deadline passes, main is still null, the same result as today. The settle(100) that comes after stays where it is. Tests that use startMainTab should open MainTab both when loading is quick and when it is slow, without timing out.